In the server-side re-authentication path, the freshly generated ticket is built through variables named `time` and `timeString`, though it holds neither a time nor a time string. That makes the redirect logic confusing to read. The ticket-issuing code should say plainly what it builds, and behaviour must stay the same.

When the ticket data is missing, `ServerInterceptor.preHandle` re-authenticates in a few steps. It takes a random UUID with the dashes stripped and stores it in `time`. It prefixes `ticket_user` to that and stores the result in `timeString`. It puts that value into `JVMCache.TICKET_AND_NAME` mapped to `ticket_user`, then appends it as `ticket_id=` on the redirect URL. The names suggest a timestamp, but the value is a random token, and the intermediate variable adds nothing. I can fold this into a single `ticket` variable built in one expression and use it for both the cache key and the query parameter.

The value has to stay exactly the same shape: the user prefix followed by 32 hex characters. The cache key and the URL parameter must still be the same string, because the client posts `ticket_id` back to be resolved. I'm doing the same kind of tidy-up in `ClientInterceptor`. There I fix the misspelled `ticiketUrl` and drop a `flag` that is only ever returned as false. Nothing functional should change. A test could check that the redirect's `ticket_id` matches a key in `TICKET_AND_NAME` that maps back to `ticket_user`.